The eload test that picks a contact and lands on the rationale dialog is flaky. It waits for the `rationaleDialog` destination, then checks the latest dialog for the allow-permission title, but the title is sometimes not there yet. The test should pass reliably when the app behaves correctly.

Right now the test taps the choose item, waits for `R.id.rationaleDialog` to become the current destination, and immediately grabs the decor view of `ShadowDialog.getLatestDialog()` to look for `contact_allow_permission_title`. The problem is that the navigation destination changes before the sheet fragment has started and shown its dialog. So the latest dialog can be stale, or its view is not yet populated, and the assertion sometimes fails.

Polling is simpler than hooking into fragment lifecycle callbacks. I will resolve the title string once. Then I will loop up to 100 times while it is not found: sleep 50 ms, idle the main looper, and re-fetch the latest dialog's decor view, because a new dialog may have appeared. After the loop I keep the same assertion with the texts dump, so a real failure still reports what the sheet contained. This matches the settle loop being added to HistoryJobsTest's teardown.